On the old notes screen, opening or closing search changes the loading state instead of the search state, so the screen reports the wrong thing. The screen also has no way to show the year pages that hold notes, open on a chosen year, and show the reminder status. Both should work.

Today setSearchActive checks isLoading against the requested flag and sets isLoading. Toggling search therefore flips the loading indicator and never touches isSearching. The view model has both flags, so the fix is to compare and set isSearching there and leave loading to setLoading, which init already drives. The rest of setSearchActive, which clears everything when search turns off, stays as it is.

The screen also needs an entry point that builds its year pages. MainNotesView declares showYears(years, year, dateKey), so I plan to add load(year, dateKey) on the view model. It runs in viewModelScope, takes dataManager.getCalendarNotesYears(), adds the requested year, removes duplicates and sorts. That way the page for the year asked for exists even when it has no notes yet. It then calls navigator?.showYears and updateReminderStatus. The navigator is nullable, so load does nothing harmful before the view attaches. Tests should pin down two things: setSearchActive leaves isLoading alone, and load passes a sorted, distinct year list that includes the requested year, along with that year and the dateKey.